The product search screen can't be built against the published Android support libraries, and it is hard to read. It extends a class called `c` and calls members named `a`, `b`, `d` and `e` on RecyclerView, ProgressView, Snackbar and the rey material helpers. None of these names exist in the public APIs of those libraries, so the build fails. I want the screen to compile against the normal support, design and material libraries and to read clearly, with no change to behaviour. Search, the loading spinner, error snackbars, item taps and the variation picker should all work as they do now.

Right now `Act_Psearch` extends `android.support.v7.app.c`. It drives its widgets through single-letter members. `productList.a(...)` is used for both item decorations and touch listeners. `progressView.a()` and `progressView.b()` bracket the search fetch. `snackbar.d()` and `snackbar.e()` style and display the network-error message. The shadow color comes from `android.support.v4.a.b.c(...)`, and the variation sheet background is set through `com.rey.material.c.d.a(view, new com.rey.material.b.j(...))`. It is unclear what these names are meant to resolve to. The published libraries do not provide them, and that is why the file fails to compile.

Nothing in the logic is wrong. The problem is only the names. I can infer what each call must be from how it is used and what argument it takes. The activity base is `AppCompatActivity`. A `RecyclerView.a` that takes a `SpacingItemDecoration` is `addItemDecoration`, and one that takes an `ObjectListTouchListener` or `StringListTouchListener` is `addOnItemTouchListener`. On `ProgressView`, `a` is called before the fetch and `b` in each completion path, so they are `start` and `stop`. On `Snackbar`, `d` returns a view that gets searched for `snackbar_text`, so it is `getView`, and `e` at the end is `show`. The shadow color call is `ContextCompat.getColor`. The material call is `ViewUtil.setBackground` with a `ThemeDrawable`.

I could add thin shim classes or aliases that keep the short names alive. That would only hide the problem and leave readers guessing. Calling the real public methods directly is clearer and drops any odd dependency. The overloaded `a` on RecyclerView is the one place I need care. I have to choose between decoration and touch listener by the argument type at each call site, not by the name.

Behaviour must stay exactly the same. The spinner still starts before the `UrlFetchTask` runs. It still stops on success, again in the parse-failure catch, and on error. The extra stop in the catch is harmless and I leave it as it is. Item taps are still wired up only when `DEFAULT_PRODUCT_CELL` equals 1. The error snackbar keeps its typeface and the layout and text directions from `LocaleHelper`.

The same pattern runs through the other activities, so they need the same treatment. `Act_Plist` and `ActBlog` also extend `c`. `Act_Plist` calls `adapter.c(position)`, which becomes `notifyItemChanged`. It also subclasses `RecyclerView.n` and overrides `a`, which becomes an `OnScrollListener` with `onScrollStateChanged`. `Act_Main` uses `drawerLayout.a(mode, view)` for `setDrawerLockMode` and `i` for `closeDrawer`, and imports `com.squareup.a.t` where Picasso is meant. Any file I miss will still break the build, so I should search the whole project for these patterns rather than trust a list.

For checks, the first thing is a clean build against the public libraries. On the search screen, a test or a manual pass should confirm several things. The progress view starts and stops around a query. An empty result shows the empty message only after a successful response. A network failure shows the snackbar with the right font and direction. Tapping a product cell opens it. The variation sheet shows the themed background and registers its touch listener. The scroll and paging behaviour in `Act_Plist` and the drawer lock modes in `Act_Main` also deserve a look. A wrong guess there would compile but behave differently.